ProductDetailFragment and the app's other screens extend an opaque base class, j0.u_2, with cryptic method names. They should extend the standard AndroidX Fragment, so the code reads like ordinary Android code and behaves like a normal fragment.

ProductDetailFragment extends u_2 from j0. That class has an unclear name, and its members are just as unclear. Most of the sibling fragments override a method called F with the inflater signature, and other code calls things like getHostActivity, getToolbar, isActive and isBusy on it. That shape matches androidx.fragment.app.Fragment closely. So I swap the import and the superclass here, and do the same across the sibling fragments.

I could keep u_2 as a thin alias over Fragment. But that keeps two names for one concept, so I replace it directly. For this file, only the import and the extends clause change. Its fields, viewModel and imageGetter, which is built with this, stay as they are. I still need to check that no override in this file uses an old u_2 method name.

Elsewhere, callers move to the standard names. F becomes onCreateView, and getHostActivity becomes getActivity, which returns FragmentActivity. For isActive and isBusy, ScanController now uses isAdded and isHidden. A test should check that ProductDetailFragment fills its fields from the view model and that ContentUpdater observers still fire.